The 祈福台 hub's 心愿 button leaves the user no way to see a wish again once it is made. Today they can make a wish for the first god on the altar, but they cannot look back at it or see how it is going. Pressing 心愿 after a wish exists should list the user's wishes, each with its god's name, the wish text and its progress, meaning the days that god has been prayed to. Daily prayer should show up as that count rising. Without this, a wish is made and then forgotten, and prayer gives no visible reward toward it.

The hub's 心愿 button should do what the altar's belt already does for the first god on the altar. If that god has no wish yet (wishid 0), it opens MakeWishActivity with wishType 0, godId and usergodId. Otherwise it opens a progress screen carrying wishId, godId and usergodId. Nothing in the hub lists wishes now, so that screen has to be written too. I'll call it WishProgressActivity, lay it out with qifu_activity_xinyuan_progress, and show the list in the qifu_xinyuan_list ListView through a plain ArrayAdapter of strings.

For the data, the server's user wish page (HttpApi.getUserPageList) is the right source rather than local state, because that is where MakeWishActivity records wishes. I'll fetch the first page, 20 at a time, for the current user, or id 0 when no one is signed in. For each entry in "content" I look up the local UserGod by usergodid. Progress is that god's continue_days, which the daily prayer sign already extends. I could keep a separate counter of days per wish, but reusing the streak means every day's 祈福 advances the wish with no new bookkeeping. Each row uses the qifu_wish_progress_item string: god name, wish text, days.

Two edge cases matter. A wish whose god has left the altar gives a null UserGod, and I skip it rather than crash. A response that isn't a page of wishes should leave the list empty without crashing. I wrap the parsing in a try and list nothing on failure. The title goes through initTitle with a new qifu_wish_progress_title string. The layout, the strings and the manifest entry probably need adding alongside.

The hub test should walk the whole flow. Open the hub, invite the first god, press 心愿, and write "家人平安" in the wish maker, then wait for it to finish. Pressing 心愿 again should now start the progress screen. That screen should show exactly one row, "财神：家人平安 · 已祈福0天". After pressing 祈福 and waiting for hub.signing to reach 0, reopening the screen should show "已祈福1天". That pins both the button's routing and the link between prayer and progress.